The H5 play-mode change model still marks its fields with an annotation from an unclear `json.JsonField` import, unlike the other livecore models that now map snake_case keys with Gson. It should use Gson's field naming, so room-server play-mode messages parse consistently with the rest.

Right now LPResH5PlayModeChangeModel tags class_id, user_id, seq, value, message_type and key with `@JsonField` from `json.JsonField`. Other models in livecore are moving to Gson's `SerializedName`; I can see that in LPResChatModel, LPMessageRevoke, LPUpLinkInfoModel and others. Because this one still uses the old annotation, Gson probably does not see those names. It would then look for Java field names like classId or playModeModels and leave the fields null. I'll change only the import and the annotations. The key strings stay exactly as they are, and so do the field types. seq stays a String and value stays a List of LPH5DocPlayModeModel.

I thought about having this class extend LPResRoomModel, since that class already carries message_type, user_id and class_id. I'm leaving that alone because it would change the class hierarchy and the field shadowing, which is beyond a like-for-like annotation swap. A test should parse a sample JSON payload with Gson and check that every field fills in. In particular, the value array should become LPH5DocPlayModeModel entries, and a string seq should come through unchanged.